When Kawa calls a screen's dispatchEvent or processException procedure the normal way, by matching the arguments against the frame and then applying what matched, the call is refused. The frame's match4 for event dispatch checks the wrong argument types: each check is one position ahead of what apply4 casts. Its match1 for exception reporting accepts only the screen object, not an arbitrary exception. As a result, events such as AdMob_Banner1.AdLoaded cannot be dispatched and errors like "page gone" never reach the user's alert dialog. Both paths should work through the normal call route.

In the frames I have been looking at, MoreServiceFrame and ApplicationStatusFrame, selector 13 in match4 tests arg1 as the screen class, arg2 as Component and arg4 as String. Yet apply4 casts arg1 to Component, takes component and event names as Strings, and casts arg4 to Object[]. So a real dispatch is refused at the first argument with -786431 and never reaches apply4. Selector 12 in match1 likewise requires an instance of the screen class, although apply1 hands its argument to processException as is, so an exception object is always refused.

I will make each match method's checks mirror its apply method's expectations. For selector 13 that means Component, String, String, Object[], keeping the existing per-position failure codes. For selector 12 it means dropping the check and accepting any object. I prefer this to loosening apply, because the casts in apply reflect what the dispatcher truly needs. The screen that ScreensTest drives probably has its own frame with the same pattern, so it needs the same correction. I still need to look for other generated frames with this shape.

The test should pin down the behaviour as Kawa's CallContext sees it. I will reach the frame through ModuleMethod's module field. With a banner component, its name, "AdLoaded" and a String "none" as the fourth argument, match4 should fail at the fourth position with -786428. That shows the first three checks now pass. With an empty Object[], it should return 0, and applying ctx.proc to the matched values should yield Boolean.TRUE. For process$Mnexception, match1 with an IllegalStateException should return 0, and applying it should show an alert whose message is "page gone".